The extension file carries two ways of reading the same route data: getter functions and property wrappers that just call them. Most of these wrappers (route type, start, POIs, route settings, part length and duration, settings hash, criterion, elevation) add nothing but a second name for callers to choose between. I want one way to read each value, with callers using the getters, so the API stays small and consistent.

Right now the file defines getters such as getRouteType, getStart, getStartPoi, getEndPoi, getRouteSettings, getLength, getDuration, getSettingsHash, getCriterion and getElevation. Beneath them sits a block of property forms, each under its own @get:JvmName (routeTypeOf, startOf, and so on) so it does not clash with the getter's JVM signature. The properties only forward to the getters, and the block's comment says they exist because most callers read them that way. Callers currently mix imports of `start`, `startPoi`, `routeSettings` and `elevation` with calls to the getters. I plan to delete the pure forwarders and keep only routeTypeOption and avoidPaidRoutes. routeTypeOption is the odd one: it sits on a nullable receiver and calls getRouteTypeOption(this). I'll leave both in place and reword the comment so it no longer claims most callers use the properties.

Each call site that uses a removed property has to switch to the getter and change its import. That covers RoutePopupTextureSource, RouteMapContent, MyMapsActions, RouteWeatherMapContent and the two elevation view models, and probably more that I still need to find. One point needs care. RoutePopupTextureSource and RouteMapContent also import `routeType` from cz.obrirel.mapy.route, not from kexts. Removing MultiRoute.routeType here should leave that working, but I'll confirm it still resolves. Nothing changes at runtime, so the real check is that the whole project compiles with no stale imports left behind.